When a play request is waiting for a playlist that the manager has to expand, playback should start from the expanded list. Today the audio service is handed the unexpanded list instead, so a request such as track index 2 cannot be met from it. A cancelled expansion should also stop after it reports the error, not keep going.

Once expansion succeeds, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service adopts a list only when a waiting play request names it and the list holds the requested track. Listeners get expandedPlaylist, but the pre-expansion list reaching the service probably lacks the expanded tracks, so the waiting request cannot be served from it. The fix is to pass expandedPlaylist, and to rename the parameter and rewrite the javadoc in AudioService to match. The sibling manager has the same mistake with inputPlaylist and outputPlaylist and needs the same fix.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts the error, then keeps running the rest of the handler. It should return right there. A test should queue a play request for track index 2 with a load intent, run the expansion, and check that the current item is audio/track4.mp3.